The paymode screen misbehaves when the network or server lets it down. A failed save gives the user no feedback. A failed paymode list load leaves the table in an unclear state instead of showing the "not found" view. A failed delete or update may still report success. Picking a suggestion from the paymode name list after typing a filter can fill in the wrong name. Failures should produce a clear message or the empty state, and a chosen suggestion should fill in the item the user actually tapped.

In the save task, jsonResultsv is only assigned when the HTTP call succeeds. On a ClientProtocolException or IOException the code just prints the stack trace, and the parsing step then runs on whatever value was left over. That value is probably null, and building a JSON object from null does not raise a JSONException, so the existing catch would not handle it. I'll set jsonResultsv to an empty string in both catches. An empty string fails to parse with a JSONException, so network failures and malformed replies go down the same path. That catch is empty today, so I'll have it show a centred toast saying "Unable to save Paymode, please try again".

The list-loading parser also swallows JSONException. On failure it should show txt_notfound and hide tbl_paymodes, the same empty state the screen already has. For the delete/update task, I'll have doInBackground return jsonResult9 straight from the try block on success. When the request throws, the method probably falls through to a null return, which I should confirm. In onPostExecute I'll check for a null result first, show "Request failed, please try again" and return, so neither the delete nor the update success message appears for a failed request.

The suggestion click uses the adapter position as an index into finalMenu_list. That index is wrong once the adapter filters the list. I'll look up the clicked item with getItemAtPosition and take its indexOf in finalMenu_list. Tests should cover a filtered selection, a save attempted with no network (message shown, no crash), and a delete attempted with no network (failure message, not success).